The player panel, where the count and bet are chosen, still refers to the font, the button text colour and the click event through unclear short type names instead of the game framework's own classes. The click handler on its close button is also declared under a one-letter method name, so it may no longer match the click callback that the shared touch listener expects. The panel should use the framework's real font, colour and input-event types, and its handler should be a proper override of the listener's click method. Taps must keep working, and the code must stay readable and compile alongside the sibling dialogs.

Right now the constructor loads the Saira ExtraBold font into a variable typed `l.b.a.w.s.b`. It builds the minus, plus and "BẮT ĐẦU" buttons through `Transitions.createTextButton`, passing the colour `l.b.a.w.b.a`. The inner listener overrides `l(l.b.a.a0.a.f event, float x, float y)`. It is unclear what any of these names mean without chasing them down. The override is the real risk. Two of the other dialogs in this set already declare `clicked(...)` on their `SingleTouchFilter` subclasses, and they are all moving to `InputEvent` as the event type. That suggests the listener base is becoming the framework's click listener. If so, a method named `l` with the old event type no longer overrides anything, and the `@Override` annotation fails to compile. Without that annotation the handler would simply never fire.

So I rename the handler to `clicked` and give it an `InputEvent` parameter. The body stays as it is: the `GameScreen.ready` guard, the button click sound and `GameScreen.markReady()`. The font variable becomes a `BitmapFont`. This assumes `AssetLoader.loadTexture` hands back a font for a `.fnt` path, and I should confirm that its return type agrees. For the button text colour I switch to `Color.WHITE`, which is the colour the sibling dialogs now pass too. I take the old constant to be the white entry, but I still need to check that, because a different colour would change how the buttons look. I considered leaving the existing short names in place and only fixing the override. That would leave this panel as the only one still using the opaque types, and it would likely break once `Transitions.createTextButton` and `AssetLoader` use framework signatures.

Other things need to line up as well. `SingleTouchFilter` has to expose `clicked(InputEvent, float, float)`. `Transitions.createTextButton` has to accept a `Color` and a `BitmapFont`. `RulesPanel`, `ExitDialog` and `ContinueDialog` get the same treatment. The remaining calls, such as `s0`, `o0`, `F0` and `m`, are left as they are for now.

A test, or at least a manual check, should confirm that tapping the panel's close button plays the click sound and marks the screen ready when `GameScreen.ready` is true, and does nothing when it is false. It should also confirm that the minus, plus and start buttons still render with white text in the Saira font.